WeChat login has several rough edges. A user whose token response has an openid but no unionid cannot log in, even though the code already knows how to fall back to the openid. When the backend login call fails, the loading indicator disappears and the user gets no message at all. Each attempt also leaves a Volley request queue running, and the full token response is written to the log. Login should work with openid-only responses, show a clear failure message, clean up after itself, and keep response contents out of the logs.

In WXLoginController, the code that builds the access_token URL calls Volley.newRequestQueue(context) for every attempt and never stops the queue, so its dispatcher threads outlive the request. handleUserInfoResponse logs the whole response string. It only parses when the response contains "unionid", yet the line inside already picks openid when unionid is empty. That guard is the real blocker: a response with only an openid never reaches loginByUnionId. I widen the check to accept either key and leave the optString fallback as it is. The onError of the login callback only calls hideLoading on the LoginPhoneActivity, so I add a ToastUtil message there.

For the queue, one option is a shared singleton queue. I keep the change smaller: I hold the new queue in a local variable and call queue.stop() in both the success and error listeners before handing off. That bounds its life to one request without touching app-wide setup. Stopping inside the delivery callback should be fine, since the request has already finished. The log line becomes a fixed "response received" message, and the URL logging keeps masking the secret. QQLoginController has the same queue, logging and silent-failure patterns, so it gets matching treatment. Tests should check three things. An openid-only JSON should lead to loginByUnionId being called with that openid. The queue should be stopped on both the success and error paths. A failed login should show the toast while no response body appears in the log.